The back-key handling in the `haberler` activity's `onKeyDown` is hard to read. It uses a vaguely named `tmp` flag and a redundant ternary to decide whether to fall back to the default handling. Clarify the code without changing behaviour, as part of a wider readability cleanup.

Right now `onKeyDown` starts a local boolean `tmp` at false. On an ACTION_DOWN event with KEYCODE_BACK it builds and shows an `AlertDialog` and sets the flag to true. It then returns `tmp ? true : super.onKeyDown(keyCode, event)`. The logic is correct, but the name says nothing about its purpose, and the ternary spells out a short-circuit OR the long way. I rename the flag to `handled`, which says what it tracks, and return `handled || super.onKeyDown(keyCode, event)`.

The OR short-circuits just like the ternary. When the back key is consumed, super is never called, and for every other key the super result passes straight through. Behaviour stays the same, so the dialog setup and the listeners are left alone. A test should check that pressing back returns true, shows the dialog and skips the default handling, and that any other key returns whatever the superclass returns.